In ServiceStateCollector, the local holding the subchannels of the "openchannel" channel is named subChannels2. That name says nothing about what it holds, so the channel lookup is harder to follow than it needs to be. Give it a descriptive name without changing any behaviour.

Right now the collector builds two lists. subChannels holds the subchannels of the session channel. subChannels2 holds the subchannels of the child named "openchannel", or an empty list if that child is absent. It logs the names from both lists, then looks for a channel whose name equals value.channelName. A match is joined by id. With no match, the service is asked to create the channel. The "2" suffix hides the fact that the second list is scoped to openchannel, so I'm renaming it to openChannelSubChannels. The openChannel lookup I already have makes that name the obvious choice.

This is a rename only. The concatenation order, the null-to-empty fallback, the Timber log text and the find predicate all stay exactly as they are. Nothing outside this function refers to the local, so no other change depends on it. The same kind of cleanup is happening in the dialog and hub client classes, but none of those touch this file. No new test is needed. Existing behaviour, such as joining a matching channel found under openchannel, should be unaffected.